The interactive shell dies on a mistyped number: "df x" or "ls f x" throws out of the loop and ends the whole session with an exception. It also never ends when its input runs out without an exit command, so a piped script with no trailing "exit" leaves the process hanging. Bad numeric arguments should get the usual short "ok" style complaint and let the shell carry on. End of input should end the shell cleanly, so scripted runs always finish.

The command loop calls readInputLine, runs each returned command through executeCommand and repeats with while (true). Its only way out is the exit command's System.exit, or an exception escaping a command, which the shell rethrows as IllegalArgumentException. For "df"/"dulFile" with two words, Integer.parseInt(inputs[1]) has no catch, and a comment even says a non-numeric argument throws out of the shell. The "ls f" branch with a third word has the same bare parseInt before listFile. So one typo ends the session.

For the numbers I catch NumberFormatException right around each parse and print the same blank-line-framed message style the shell already uses, as "ok20~", then return true as before. Catching more widely would hide real failures inside dulFile or listFile, which should still surface. For input ending, I return from the loop when readInputLine gives back an empty array. That is probably what it yields at end of input, but I need to check that a blank line does not also produce an empty array, or the shell would quit on an empty Enter. I also update the method's doc comment, since it claims the loop only ends through System.exit. In the set branch, the path that prints "ok1~" has no return, so it falls through into the following checks. I add a return true there so the message is the only response.

The test should run the shell as a separate process, send a script with "df x", "ls f x" and "v" but no "exit", close stdin, and require the process to finish within a timeout. The output should contain the banner and no "Exception".